Logging calls in this file, and in several other printer-related classes, go through the opaque DLogger.c.c and DLogger.c.b methods. Nobody reading the code can tell which log level each call uses. Other classes already call readable methods like DLogger.warn and DLogger.info. These calls should move to that same level-named API, so the code reads clearly and logs at the right level.

Right now the IOT reporting code logs through DLogger.c.c and DLogger.c.b. What those calls mean is unclear from the names. The call sites give the only hint: most c.c calls carry neutral or success messages, and the c.b calls carry failure messages. Examples are "updateDeviceInfoToIOT failed for resp is null." and the onError branch with it.message. So I read c.c as the info level and c.b as the error level. In this file I switch the two updateDeviceInfoToIOT failure paths to DLogger.error, the succeed message to DLogger.info, and the three print-response messages to DLogger.info. The print-response failure and exception messages also used c.c, and I keep them at info rather than raising them to error. That way only the call form changes, not the level.

The same mechanical substitution applies across the other callers, such as BTHunter, PrinterUtil and UsbConnection. Those already mix in calls like DLogger.info and DLogger.warn. K1Printer needs the same kind of cleanup on its print service: s(), c(content) and a(0, 0) become getPrinterStatus, sendRawData and cutPaper. I probably need to search the whole project for any remaining DLogger.c usages so none are missed. Behaviour must stay identical: same messages, same return values of 2000/2001 PrinterResponse lists, no new throws. A test could route DLogger through a fake and assert that a null response hits error while success hits info.